The profile edit screen still calls the old progress-indicator helper and old preference accessors, so it is out of step with the rest of the app, which now uses one shared progress dialog and the renamed discover and photo preferences. The mixer-removal warning should appear exactly when the user is listed in Discover with their real profile, the same state the Discover screens use. Saving captured or cropped photos to the gallery should follow the user's auto-save-photo setting. Loading, save and upload behaviour on this screen should otherwise stay the same.

This screen shows a blocking progress indicator around four network operations: uploading a generated avatar in uploadProfileImage, deleting the image in removeProfileImage, uploading a cropped photo, and saving the bio in saveProfile. Every one of them calls progressHelper.showLoading with the support fragment manager and this.toString() as the tag, and calls progressHelper.hideLoading in both the onSuccess and onError callbacks. The gallery save in the crop path and in onPhotoCaptured is gated on cache.isSaveImagesToGallery(). The "Removal from Mixer" warning before deleting the image is gated on cache.isRegisteredForMixer().

The need comes from the surrounding code moving to a different API. The base activities now expose a progressDialog with show(fragmentManager, tag) and finishProgress(). The discover and compose screens already call those, and they read discover state through isDiscoverableReal, isDiscoverableAnon, getDiscoverRepNeeded and getDiscoverBio. This screen is the one still using the old names, so it has to follow. I'll use the same two-call pattern here as DiscoverActivity and VIPLoungeNewPostActivity, and keep the same fragment manager and tag arguments so the dialog is shown and dismissed the way it is now.

The preference gates matter more than the progress calls. Discover decides between "Edit" and "Add", and sets the mixer switch, from isDiscoverableReal. If the warning here used some other flag, a user who appears in Discover could delete their photo without being told they will drop out of Mixer, or a user who isn't listed could get a warning that doesn't apply. Using isDiscoverableReal keeps the warning tied to the same state the user sees and toggles on the Discover screens. The anonymous flag isn't the right gate, because the dialog talks about the profile image, and only the real listing relies on it. For the gallery, isAutoSavePhotoTaken is probably the preference behind the user's setting. Both gallery paths need the switch: onPhotoCaptured saves the full captured image before cropping, and the crop handler saves the small decoded bitmap.

Some existing behaviour has to stay the same. Each callback must still close the dialog on both success and error before doing anything else, or an error would leave the screen blocked. The saveStep coordination between the avatar upload and saveProfile stays unchanged: whichever request completes when saveStep is 1 sets RESULT_OK and finishes the screen. The error paths still don't lower saveStep, so the screen stays open and shows a toast. If the two requests overlap, show is called twice with the same tag and finishProgress is called twice. I should check that the shared dialog handles a repeated show and a finish when nothing is showing, because the old helper may have handled those cases differently.

Other places probably need a look too. Any remaining callers of the old progress helper or of isSaveImagesToGallery and isRegisteredForMixer in other activities need the same treatment. The settings screen that writes the gallery preference has to write the one that is now read. Once nothing uses the old accessors, they can go.

For tests, I would pin down these things. Choosing remove while listed in Discover with a real profile shows the Mixer dialog, and choosing it while not listed goes straight to deletion. Taking or cropping a photo writes to the gallery only when auto-save is on. After each of the four requests succeeds or fails, no progress dialog remains on screen. Saving both the avatar and the bio finishes the activity with RESULT_OK only once both have returned.